In ElementProperty, the field called value2 gives no hint of its role. It holds the property's other state, meaning the value that commit or undo will install, and null stands for removal. Readers of the undo logic and its subclasses have to rediscover that every time. The field should get a name that says what it is, with no change in behaviour.

At present ElementProperty stores the value given to its constructor in a public field, value2. commit treats null there as "remove": it saves the ElementRef and clears the property. swapValue writes value2 into the element and then stores the previous current value back into value2, so the field always holds whichever state is not live. The name value2 hides this, and reads as though a "value1" exists somewhere. I'm renaming the field to otherValue and updating the Javadoc on commit and swapValue to match. The logic stays exactly the same.

The field is public, so any subclass or outside code that touches it has to change too. TextFieldEditor's commit reads it to decide whether a property is being created. I need to search the project for any other uses. I'm not adding an accessor, because the subclasses already use the field directly. A test should check that commit with null removes the property, that undo restores the saved reference, and that two calls to swapValue bring the original value back.